The card screens need a static companion entry point on WalletStore to obtain the shared store, and WalletStore currently has none. The store's card-choice handling also reads the chosen stamp and colour as types that differ from the card stamp and colour types the screens use. Both sides should agree on these types so cards load and save consistently.

Right now WalletStore has `instance`, `codec` and `json` as static fields, but no `Companion`. I am changing the card screen to call `WalletStore.Companion.getCardStore(context)` instead of `getInstance`, so the store needs that static field. I am typing it as `TouchBoundsPreset`, built with byte 1. That type is unclear, so I still need to check that it exposes `getCardStore` and returns the shared store.

Inside the choice loop, `ComposeSupport.findByName` returns a `TypedPair`. The store then casts `secondary` to `Stamp` and `primary` to `Color`. The screen reads the same pair shape as `CardStamp` and `CardColor`, so I am casting to those types here too. Otherwise the two sides disagree, and the store's casts would probably fail at runtime.

The rest of the loop stays as it is: only the last three recorded choices are passed to `findByName`, and every choice is still added to `list`. A test should cover a choice that matches the stored names. It should check that the casts succeed and that the choice is still recorded.